When a RightInfoView is bound again with new data, it keeps parts of the old content. If the new entity has no price, the previous price text stays on screen. If the new assist list is shorter, or missing entirely, cells from the earlier binding stay visible with stale icons and titles. A view that was once selectable also stays selectable after being bound to an entity that is not selected. Rebinding should fully reflect the new entity, so recycled views never show leftover data or behaviour.

Today the empty-price branch in bindEntity only hides priceUnitView with GONE and leaves priceView's text untouched, as the old comment says. fillAssistInfos returns immediately when assistInfos is null. It also returns as soon as row * 3 + column reaches the list size, so later cells keep their old visibility and contents. The selectable flag is only ever set to true when entity.isSelected == 1 and is never reset. Together these mean state from a previous bind survives into the next one.

The fix is to make each bind write every piece of state it owns. In the empty-price branch I clear priceView as well, checking it for null because only priceUnitView is checked there. In fillAssistInfos I treat a null list as a count of zero instead of bailing out. The early return becomes a loop that marks each out-of-range column INVISIBLE, advances column, and continues. Every in-range column is explicitly set VISIBLE, so a cell hidden earlier comes back. I use INVISIBLE rather than GONE so the three-per-row grid keeps its spacing. The assistContent null guard stays. selectable becomes a direct assignment from entity.isSelected == 1, so it can also turn false.

Tests should bind twice on the same view. The first bind uses a price and a full assist list. The second uses an empty price and either a shorter list or null. They should check that priceView is empty, that trailing cells are INVISIBLE while earlier ones are VISIBLE, and that selectable follows the latest isSelected.